In the book comments list, a comment without a nickname can show another commenter's name. When a recycled row is bound to a comment whose nickname is empty or null, the nickname field keeps the previous text. Such comments should show a blank nickname, so names are never attributed to the wrong comment.

Right now the holder's bind code in BookCommentsAdapter sets tvNickName only when TextUtils.isEmpty(items.getNickname()) is false. The comment above it even says that an empty or null nickname leaves the text view as it is. That is fine for a freshly inflated row. A RecyclerView reuses holders, though, so a holder that last showed a named comment keeps that name when it is rebound to an anonymous one. The other fields in the same block (the avatar through the image loader, tvComment through setText with the content) are assigned every time, so the nickname is the odd one out.

The fix is to always write the nickname field: the nickname when present, an empty string otherwise. I'm not showing a placeholder like "Anonymous", because that would be a new visible string and a product decision. The comment gets updated to say the field is cleared. A test should bind a holder to a named comment, then rebind it to one with a null nickname and one with an empty nickname, and expect an empty tvNickName each time.